In XadesSignPanel.addFile, the local variable that holds the chosen folder is called outDir, as if it were an output location. It is actually the input folder whose files get counted and signed. The misleading name makes the method harder to read and invites mistakes when someone later adds real output-directory handling. The variable should be named for what it holds, and behaviour must stay exactly the same.

addFile takes either the file passed in or, when that is null, the choice from a JFileChooser opened at lastDirectory. It stores the result in outDir. It then checks isDirectory, showing an error dialog and returning if the check fails. Otherwise it sets lastDirectory to the parent, fills the first row of resultTable with the path and two "-" placeholders, and hands the folder to a SignatureCountWorker. Nothing here writes output, so "outDir" describes the wrong role. I'm renaming it to directory, which fits selectedDirectory and the "THIS DIRECTORY DOES NOT EXIST" log message next to it.

This is a pure rename inside one method, so no other file needs to change. I keep the scope small on purpose. Names like checkPatern are also odd, but fixing them would widen the change for no functional reason. Each use of the variable has to change consistently: the fc.getSelectedFile() assignment, the selectedFile assignment, getAbsolutePath, isDirectory, getParent, and the worker constructor argument. No test should change its outcome. Existing behaviour worth pinning down is that a non-directory selection returns early without starting the worker, and that a valid folder starts the worker and updates lastDirectory.